Several test classes built on AppDriver (RecreateTest, SessionTest, DataFetchTest) each trigger a pull-to-refresh by hand. They cast the current screen to a swipe-refresh listener, call it, and then idle the looper. The driver should give tests a single plain way to refresh the current list. That keeps tests short and stops the cast and idle step from being copied everywhere.

Right now every test that needs a refresh casts screen() to SwipeRefreshLayout.OnRefreshListener, calls onRefresh(), and then calls idle() so the queued work runs. Each of those test classes also imports SwipeRefreshLayout only for this cast. The step is identical every time, and forgetting the idle() would quietly make a test check state before the fetch finishes. So I'll add a package-private refresh() to AppDriver, next to the login helper. It does the cast, the onRefresh() call and the idle(). I'll also add the SwipeRefreshLayout import to AppDriver.

Then I'll replace the call sites in RecreateTest, SessionTest and DataFetchTest with refresh() and drop their now-unused imports. Other tests may do the same thing and still need a look. The cast still assumes the current screen implements the listener. If it doesn't, the test fails with a ClassCastException, which is the same behaviour as today. No new tests are needed, because the existing ones exercise the helper.